The two assertion helpers in FailUtil have names that say nothing about what they do. One of them, assert_, takes a condition and a message. The other, assert__2, takes only a message and always fails. Every node, value and collector class calls them, so code like `FailUtil.assert__2("bxText: Event out of order.")` is hard to read and easy to confuse with the conditional form. I want both helpers renamed so each name says whether it checks a condition or fails outright, with every caller updated to match. Behaviour and messages should stay exactly as they are.

In this class, FailUtil is used in two ways. The first takes a boolean and a message, for example `FailUtil.assert_(newElement != null, "Failure to get Element node!.")` after each `m_nodeMgr.get...Node()` call, and the `!isEmpty()` guard in getGlobalDocId. The second takes only a message and is used where the code has already decided something is wrong. That covers the "Event out of order" branches in bxEndDocument, bxEndElement, bxAttribute, bxText and bxSimpleValue, the kind-ID mismatch in copyToOther, the non-DocumentNode branch of getGlobalDocId, and the dataSave/dataLoad "NYI" stubs. The names assert_ and assert__2 don't show this split. A reader has to count the arguments to know whether a call is conditional.

The obvious names are probably out of reach because `assert` is a reserved word in Java, and that likely explains the trailing underscores. Names that say what the call does avoid the clash. I'll use assertCondition for the boolean-plus-message form and assertFailure for the message-only form. With these names an unconditional failure inside an else branch reads as one at a glance.

I considered a lighter option: keep the old methods as deprecated forwarders and migrate callers gradually. The call sites are mechanical and spread through one family of classes: RSCollector, the S*Node classes, StringValue, LongValue, XDMNode and this one. Renaming everything together is cheaper than carrying two sets of names. It also stops new code from picking up the old ones. I'll still search the whole project for any remaining assert_ or assert__2 reference. Anything outside these files will only be caught at compile time once the old names are gone. The FailUtil definitions themselves also have to be renamed, and I still need to check that nothing else there depends on the old names.

This has to be a pure rename. The arguments stay the same at every call site, and so does every message string, including the odd ones such as "Failure to get Comment ode!." in bxComment. Tests or logs may match on that text, so it is not my business here. I'm also leaving control flow alone. In copyToOther the cast to XDMValueImpl still follows the failure call. getGlobalDocId still prints its diagnostic before failing. Whether assertFailure throws or returns depends on what FailUtil does today, and I want that unchanged. I'll confirm the renamed bodies are identical to the old ones rather than assume it.

One thing to watch is overloading. If FailUtil has other overloads of either name, for example ones taking a Throwable or a different argument order, the rename has to cover all of them consistently. Otherwise some call might silently bind to a different method. I'll check the class for extra signatures before renaming.

For tests, compiling the whole project is the main check that no caller was missed. Beyond that, a small test on FailUtil should confirm three things. assertCondition with true does nothing. assertCondition with false fails carrying the given message. assertFailure fails every time carrying its message. A test that drives XDMValueImpl with an out-of-order event, such as bxEndElement with no open element, should still report "bxEndElement:  Event out of order." in the same way as before.